SimilarIngredientProductViewModel's similar-product load delivers its result and its error on whatever thread the use case finishes on, yet it writes mutableState.value there. The callbacks need to run on the main thread so state updates are safe and consistent with other screens.

Right now loadSimilarProducts chains getSimilarIngredientProductUseCase(subProductId, keyword) straight into subscribeResult. Nothing hands the result back to the main thread first. The onSuccess callback assigns mutableState.value, and the onError path probably also touches main-thread-only state. If the use case resolves on a background scheduler, those writes happen off the main thread. That is probably what goes wrong here. The same chains elsewhere, such as SimilarIngredientHintViewModel, SearchSuggestViewModel and UserProfileViewModel, get the same treatment. So I'll use the shared observeOnMainThread extension from app.scheduling and not pick a scheduler by hand in this class.

The operator goes immediately before subscribeResult, because from that point on both callbacks run on the main thread. I need to add the import. DEFAULT_LIMIT and SimilarIngredientProducts.fromEntity stay as they are. A test with a background-completing use case should confirm that both the state assignment and the error callback run on the main scheduler.